The first-page load callback refers to the owning list view in two ways: through a local alias captured before the retriever is built, and through the qualified outer reference. This is confusing to read. It should use one consistent reference and behave exactly as before.

When the context is a live, non-finishing Activity, the code stores `this` in a final local `me` and then builds an anonymous `AMPedListViewBackgroundRetriever<T>`. Inside that retriever's completion code it already writes `AMPedListView.this.numRecords = getNumRecords()`, but then passes `me` to `setupMoreButton`. Because `me` is typed `AMPedListView<T>` and assigned from `this`, it must be the same outer instance that `AMPedListView.this` names. The alias is redundant, and a reader has to check that the two names mean the same object.

I'll drop `me` and pass `AMPedListView.this` to `setupMoreButton`. That matches the neighbouring `numRecords` line, and the qualified form makes it explicit that the outer list view is meant, not the retriever. Nothing else in the method should depend on `me`, but I'll check that no other use remains. Behaviour should not change: the More button is still wired to the same instance after the first page loads, and `pd` is still dismissed. A test of the first-page load and the More-button setup would be enough to confirm that.